The unsynced sales screen is hard to read and maintain. Its background totals work and its database observation are written as chains of single-letter calls whose meaning is unclear. The screen should keep working as it does: totals computed off the main thread, the list updated on the UI thread, and it should re-render as unsynced receipts change, all expressed in plainly named, recognisable calls.

Right now the activity builds its totals work as e.b.b_2.a(new UnsyncTotalsTask(...)), then calls .b(e.b.i.b_2.b()), .a(b_2.a()) and .a(new UnsyncSalesRecyclerObserver(...)). From the call pattern this probably means: wrap the task as an action, run it on a background scheduler, deliver to the main thread, then subscribe. The data load calls getPrinterDao().getAll(false).a(this, observer), which reads like observing a lifecycle-aware stream. I'll write these as Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and use observeReceiptsBySynchStatus(false).observe(this, ...) on the DAO. That matches how the other screens are being converted to CompositeDisposable, Completable and named scheduler calls. Adding comments to the cryptic calls would not fix the readability.

What I need to verify: the DAO method exists under that name and returns something observable with observe(owner, observer). UnsyncTotalsTask has to be usable as an Rx Action, and UnsyncSalesRecyclerObserver as a CompletableObserver. The shared salesModelList instance still has to reach both the task and the observer. this.context still has to be set before loading starts. A test should check that the observer, on the main thread, sees the rows the task added, and that only receipts with sync status false are observed.